The photo-clear screen keeps its state in fields whose names do not match what they hold. cropRect holds the image's pixel size. scaleX and scaleY hold the frame's width and height. mode is the index of the point being processed. progress is the total point count. logoIndex is a one-shot flag for the save message. Anyone reading the delogo mapping code is misled by these names. Rename the fields so each says what it means, with no change in behaviour.

In the init task, the frame's measured width and height go into activity.scaleX and activity.scaleY. The image bounds, read with inJustDecodeBounds, go into activity.cropRect. The orientation check then compares cropRect's aspect ratio with scaleX/scaleY to decide whether the image fills the frame's width. The existing comment already has to explain that scaleX and scaleY are really pixel sizes, which shows the names are wrong. Nothing is being scaled or cropped here. I'm renaming them to frameWidth, frameHeight and imageSize. I'm not wrapping them in a new type or making them computed properties, because this is a pure rename and behaviour must stay identical. That includes the zero values left when the frame has not been measured yet, so a zero frameHeight still divides exactly as before.

The same fields are used in runDelogo, so it gets the same renames there. The other misnamed fields change in the same pass: mode becomes pointIndex, progress becomes pointCount, and logoIndex becomes pendingSaveToast. Those touch the action observer, the file-check task and the list collector. progress has a @set:JvmName("setPointCount") annotation, and that probably means Java or other callers use setPointCount. Once the property is named pointCount the annotation is redundant, but I still need to check those call sites. There is no new logic to test. A check that the orientation branch and the delogo coordinate mapping give the same results for a known image and frame size is enough to show nothing moved.